The frame-editor toggle listeners are hard to read and maintain. Their shared "show icon with name" flag holder uses the unclear type `wc.n_2`, and their argument checks call the unclear `wc.h_2.f`. Neither name says what it does. Other toggle listeners in the app have the same problem, or mix these types with the Kotlin runtime ones.

These listeners should use the Kotlin runtime's standard boolean reference holder and its standard parameter null-check. Show/hide behaviour must stay exactly as it is. The aim is that anyone reading or calling these classes can tell what they take and check.

`FrameToggleClickListener` takes the activity, an `ImageView` and a `wc.n_2` holder in its constructor. It keeps them in final fields, along with an int `type`. In `onClick`, each branch first runs `wc.h_2.f` on the activity and the holder, using the names "this$0" and "$icoanwithname". Type 0 then flips `isEmailVisible`, type 1 flips `isInstagramVisible`, and any other value flips `isAddressVisible`, retinting the icon each time. The names `wc.n_2` and `wc.h_2.f` are unclear. From how they are used, they act as a mutable boolean holder shared with the activity and as a null-check on parameters. The Kotlin runtime already provides both, as `Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`.

I'll keep a holder object rather than store a plain boolean. The activity creates the flag and may change it after the listener is built. A copied primitive would stop tracking those changes. `Ref.BooleanRef` keeps that shared, mutable-by-reference meaning. I'll keep the check messages "this$0" and "$icoanwithname" word for word, so any failure reports the same names as before. The visibility flags, tint colours and branch order stay as they are. Only the field type, the constructor parameter type, the local holder type in `onClick` and the two check calls per branch change.

Other places need the same change. `SaveEditorToggleClickListener` and `ToolToggleListener` use the same holder and checks, and `EditorFrameClickListener` uses the same holder. `EditorFrameClickListener` also imports an `Intrinsics` from `wc`, which should move to the Kotlin runtime one. Callers in `ChooseEditorFrameActivityNew`, `CustomSaveEditorActivity` and `CustomPhotoFrameEditorActivity` must now build and pass a `Ref.BooleanRef`. A comment in `ToolToggleListener` refers to `iconWithName.a`, so code that reads the flag probably uses a field called `a`. `BooleanRef` exposes `element` instead, so every read and write of the flag in these listeners and in the activities needs a look. The project also has to depend on the Kotlin stdlib; it probably does, but that is worth confirming.

A test should build each listener with a `Ref.BooleanRef` and click once for each type value. It should check that the visibility flag flips and the icon tint follows it. It should then set the holder's value to true and to false and check that the label appears with the icon only when it is true. A last case should pass null for the activity or the holder and check that the click fails with the "this$0" or "$icoanwithname" name.